The words on the scan screens are never checked. The duplicate-barcode dialog, the scan result page and the wrong-info report it opens can show layout placeholders or labels that do not match what a tap runs, and no test would notice. These screens should get the same wording check as the rest of the app, so users read real, accurate text there too.

ScanTest already drives the user to each of these screens. It adds goods with a barcode and scans it again, which shows the duplicate QrCodeDialog. It scans a code that has barcode info, which opens ScanResultFragment. It then ticks problems and sends a report. At no point does it look at the text on those screens. TextsTest holds the placeholder list and the rules for labels, but that list is a private instance member, so another test class cannot use it. I am moving the list into a companion object and adding a shared check that takes the activity and a screen name. ScanTest can then run it at the moments it already reaches, instead of TextsTest having to rebuild the whole scan setup.

I call the check once while the duplicate dialog is showing and before it is dismissed. I call it again on the scan result. Then I tap hintText to open the wrong-info report, advance the clock by 300 so that screen settles, and check it before the problem ticks that follow. The screen names I pass should make a failure easy to place.